Code that assembles immutable lists currently goes through a helper type called amix, using methods named h, j and g. Nobody can tell from a call site what these do. The goal is for every builder site, including the album list assembled in MultiplexedConsumer2, to read plainly as building an immutable list, with behaviour and ordering unchanged.

In MultiplexedConsumer2 the albums are gathered into an amix. Each entry in the types list contributes either a sorted list3 through j, or one optional Album through h when it is present. g then produces the ImmutableList that becomes build. Judging by the other call sites, amix behaves as ImmutableList's builder: h appends one element, j appends a collection, and g returns the finished ImmutableList. Switching to ImmutableList.builder() with add, addAll and build states that intent directly. It also matches the code nearby, which already uses ImmutableList.copyOf.

I'm not changing the loop, the KeyedComparator sort, or the isPresent check, so the order still follows types. The same swap is needed wherever amix is used. Places that do not already import ImmutableList, including those that only cast an Object to amix, need the ImmutableList import. A test should check that the album order, including the sorted group and any optional albums that are skipped, is the same as before.